When a feed video page is paused (for example, the activity goes to the background) while its file is still downloading, the video does not start on resume. Also, the reported play duration for a video that is playing when it stops leaves out the seconds of that last run. Paused videos should play on resume, and the duration should count the time actually watched.

Today the downloader listener's onPostExecute hides the loading view and calls startPlayback only when state is Playing. If the user paused during the download, the finished file is ignored, so the video is probably never set and nothing plays on resume. I'll add a Paused branch for a successful download that calls startPlayback(false), which per the doc only sets the video and leaves starting it to play(). A failed download while paused keeps today's behaviour. In stop(), a Playing state means a segment is still open unless the file is still downloading, but its seconds are never added before state becomes Stopped, so I'll call accumulatePlayTime first.

That exposes a trap. playStartTime is 0 when no segment is open, for instance while still downloading, and accumulatePlayTime would then add the whole current epoch in seconds. So it must skip the addition when playStartTime is 0 and still reset it. A test should pause during the download, check the video is not playing, resume, check the path is set and playing, then change page and assert the video_over duration is at least 1 and under 60 seconds.